The website screen has three lifecycle and robustness problems. It crashes when no app can open an external link, because the fallback opener can itself throw. It leaks the WebView after the activity is destroyed. It skips the base class's state saving on rotation or process death. It should fail gracefully, clean up, and save state properly.

When the WebView hands off a URL, the code tries startActivity(i). On ActivityNotFoundException it falls back to IntentUtils.openUrl(webView.getContext(), url). That fallback probably starts an activity too, so on a device with no browser it can throw the same exception, and nothing catches it. I'll wrap the fallback in its own try and catch ActivityNotFoundException. In that case I'll show a short Toast using the string resource no_app_found_to_open_url, which I still need to add to the resources. Logging silently would leave the user tapping a link with no feedback.

onDestroy only calls super, so the WebView and its renderer stay alive. I'll destroy it, null the field, and then call super. Code that later reads webView already has to handle null, since the renderer-crash path can leave it null.

onSaveInstanceState never calls super, so the framework skips view hierarchy and fragment state. I'll call super first and keep the webView null check. When webView is null, only the WebView's own state is missing now, so I'll reword the comment to say that. A test should simulate having no resolvable activity, check the toast appears without a crash, and confirm that a save on recreation with a null webView works.